BidAcceptFailureEvent still builds its network-error attributes through the old NetworkErrorMapper entry point, while the other booking analytics events and AcceptBookingResult go through NetworkErrorMapper2.INSTANCE. Move this event onto that same mapper so every failure event reports network errors through one path, and keep the attribute map typed as MutableMap<String, Any?>.

Right now attributesView builds its map with an untyped mutableMapOf from participantId, isNetworkException, bookingType and autobid. When HttpErrors.isTimeoutOrIoException(error) is true, it merges in NetworkErrorParams.toMap(NetworkErrorMapper.toNetworkError(error as IOException)). The other failure events and AcceptBookingResult are moving to NetworkErrorMapper2.INSTANCE.toNetworkError. If this file stays on the old mapper, the failure events split across two mappers. So I'm switching the call to NetworkErrorMapper2.INSTANCE.toNetworkError, the same way BidFetchFailureEvent and BookingInteractionFailureEvent do, rather than keeping a shim.

I'm also setting the type argument explicitly to <String, Any?>. The declared property is MutableMap<String, Any?>, and an explicit type keeps the map's type the same no matter how the values infer. The cast still only runs after isException passes, and I'm leaving that guard alone. Whether NetworkErrorParams.toMap accepts what NetworkErrorMapper2 returns still needs a check. A test should confirm that an IOException error adds the network keys, that a non-IO error skips them, and that the base keys are always present.